The built-in file server hands out any file whose path a request names. That includes the app's private data and system files, not just the user's storage. The server is meant for sharing the user's files from device storage, so requests for anything outside the storage areas should be refused with a 403 Forbidden response. A file outside storage must not be reachable by tricks like "..", by a symbolic link, or by a sibling folder whose name happens to start with a storage root's name. Files that really live in storage should be served as before.

Right now `serveFile` takes the requested path string and opens a `FileInputStream` on it at once, then handles the range header. Nothing checks where that path points. The only limit on what leaves the device is whatever the request carries. I want `serveFile` to reject anything that does not resolve to a location inside one of the device's storage roots.

For the roots I'd reuse `ArchiveFormats.getStoragePaths(ctx)`, which the app already has. I'd fetch it once in the constructor and keep it in a field. That does mean a volume mounted after the server starts won't be allowed until the server is rebuilt, and I'm accepting that. I'll put the check at the top of `serveFile`, which is probably the common exit point for file bytes. Any other handler that opens files on its own still needs a look to confirm it goes through `serveFile`. Refused requests get `ResponseHandler.textResponse` with `Status.FORBIDDEN` and a short "Error 403, forbidden." body.

A plain string prefix test on the raw path is not enough, for two reasons. First, ".." segments and symbolic links can make a path that starts under a root actually land outside it, so I compare canonical paths for both the target and each root. Second, "/sdcard" is a string prefix of "/sdcard2/x", so I append the separator to the canonical root before the `startsWith` test. I skip the append if the root already ends with one, so a root of "/" still works. `getCanonicalPath` can throw `IOException`, and `serveFile` already declares that, so the signature stays the same. A request for the root directory itself won't match, and that's fine for a file server.

Tests should cover five cases. A file directly under a root is served normally. A file outside every root gets 403. A path that climbs out with ".." gets 403. A file in a sibling directory that shares the root's name prefix gets 403. A symlink inside storage that points outside it gets 403. If possible, range requests on an allowed file should also behave as before.